The weapon view model factory creator in the weapon UI package is typed against a provider interface named `h.a.a`, whose meaning is unclear. It should use the standard `javax.inject.Provider`, matching the factory it builds, so the weapon screen's dependency wiring compiles and reads consistently.

Today `WeaponViewModelFactoryCreator` implements the bare `h.a.a` interface, and its static `create` method takes `h.a.a<SignInViewModelDelegate>` and `h.a.a<WeaponListUseCase>`, then passes them to the package-private `WeaponViewModelFactory` constructor. That factory is moving to `javax.inject.Provider` fields and implementing `androidx.hilt.lifecycle.ViewModelAssistedFactory`. Once it does, the creator's parameter types no longer match the constructor and compilation fails. I could leave `h.a.a` in place and adapt it at the boundary. Since every sibling creator (mods, news, live, board, map, vehicle) is switching to `javax.inject.Provider` in the same way, I will do the same here and keep the raw `implements` clause.

Behaviour does not change. `create` still returns a new factory on each call, passes the user provider first and the repository provider second, and resolves neither provider. Any callers that still pass `h.a.a` instances probably need a look. A test should check that `create` hands both providers through in that order and that `get()` is not called until the factory's `a` method runs.